On the update-insurance screen, saving with a malformed number in the insurance amount, accident count or reported-case count field (for example stray letters or two decimal points) makes the app crash. Instead, the save should stop, the user should be told to enter a correct number, and nothing should be sent to the server.

Right now the save path parses InsuranceAmount with Double.valueOf. If accidentCount and reportedCaseCount are not empty, it also parses them with Integer.parseInt. It then calls saveInsurance with the JSON of the insurance object. None of these parses is guarded, so text that does not parse throws a NumberFormatException and the activity crashes. It is probably the input type on the fields that usually keeps this from happening, but that does not rule out bad values such as a lone "." or a count too large for an int.

I will wrap the three parses in one try block that catches NumberFormatException. The handler shows a long toast reading "请输入正确的数字" and returns before saveInsurance runs. Checking each field on its own would give more specific messages, but one catch around the conversions is smaller and enough here. The remark and manager assignments will sit inside the same block, which changes nothing. One edge case stays: if the amount parses and a later count fails, the object is already partly modified. Since we return without saving, that should not matter. The existing rule stays as it is: an empty count leaves the loaded value in place. A test should check that a non-numeric amount or count shows the toast and never calls saveInsurance, and that valid input still saves.